Callers fetch the API service object through ApiHolder, and the accessor name varies between call sites: getApiServices, getApiService and getService. We want one consistently named way to obtain the service everywhere. That makes lookups predictable and leaves one entry point to maintain.

In CircleJobViewModel the job publish request currently gets its service through ApiHolder.getApiServices() and stores it as ApiServices. It then calls publishJob with ApiConfig's base params and body. Across the codebase the same holder shows up under several accessor names, so there is no single, obvious lookup. The plan is to route every caller through ApiServiceLocator.getApiService(). I am choosing that over keeping ApiHolder and merely aliasing its variants, because aliases would leave the inconsistency readable at each call site.

Here I swap the import and the accessor call. I keep the ApiServices variable type as it is, so the locator's return type probably needs checking to confirm it still fits that declaration and still exposes publishJob. The same swap happens across other view models and fragments. Any remaining ApiHolder references need a search. A test should confirm that publishJob still reaches the same service instance, with unchanged params.